A login result is currently reported once for every registered listener, so with several listeners one login or cancel gets counted more than once. Each result should be reported exactly once, and every kind of cancel should be reported the same way.

Right now `dispatchLoginResult` loops over `callbacks` and calls `reportLogin` from inside the loop, right after notifying each listener. With two listeners, one login is reported twice. Cancels have a second problem: they go out with whatever raw `code` arrived. A 0 with a null result, which counts as a cancel, is therefore reported as code 0, so it looks like a success with no user. Logout (code 2) is never reported, and I'm keeping it that way.

Adding a "reported" flag inside the loop would also work, but it is simpler to move the report out of the loop. It runs once, after every listener has been told. A real login reports the userId and authToken. Any other code except 2 reports code 1 with nulls. One edge case changes: if `callbacks` is non-null but empty, a report now goes out where none did before. That seems right, because the report shouldn't depend on how many listeners there are.

A test should check four things. With two listeners, a login produces one `reportLogin` call. A 0 with a null result reports 1. An unknown code also reports 1. Code 2 reports nothing.